The screen-shake trigger flag on the game screen is called `test2`. The name says nothing about its job, which is starting a fresh shake. Give it a descriptive name so the menu and game-over shake code reads clearly. No behaviour should change.

In MainMenu there are three places that start a screen shake, and each one sets `gameScreen.test2 = true`. The first is the logo-arrival branch when `startTime` is still zero. The second is the `initScreenShake` block, which derives the vector from `logoVelocity.y / 100`. The third is the `initScreenShake2` block, which uses a fixed (50, 35) vector. GameOver has the same pattern in its `initScreenShake` block. The flag works as a "begin a new shake" signal, so I'm renaming it to `newShake`. That reads better than adding a wrapper method, and a pure rename keeps the edit mechanical and behaviour-neutral.

The field declaration in GameScreen has to be renamed too, along with every place it is read or reset there. I still need to check every reference in the project, or compilation breaks. Since the field is probably a plain public boolean, nothing else is affected. While in GameScreen I'll also rename the pool's local `pipe` to `obstacle`, because it also holds steel beams. A test should confirm the shake still starts and stops exactly as before.